The code uses bare magic numbers where the platform provides named constants. Examples are the 60000 ms minute resolution passed to the relative-time call for chat timestamps, and raw API level 21 in version checks. They should read by meaning, so intent is clear without explanatory comments and mistakes are harder to make.

In populateView, the chat list shows each message's timestamp through DateUtils.getRelativeTimeSpanString. It passes now from new Date().getTime() and a literal 60000L as the minimum resolution. The comment has to explain that 60000 ms means one minute. DateUtils already defines MINUTE_IN_MILLIS with the same value. Using it keeps the behaviour the same: a 90-second-old message still reads "1 minute ago". The constant also says what the number means, so the comment no longer needs the parenthetical.

The same cleanup applies across the codebase. Checks against SDK_INT that compare with 21 should use Build.VERSION_CODES.LOLLIPOP. That covers the card shadow fallback and the scene-transition launches. Other files probably have similar literals and still need a look. Each swap only renames a value, so no test should change. If there is a test, it should confirm that the relative-time output for fixed timestamps is the same as before.